When a Privarex camera is set up by QR code and the account already owns it, the set-up ends on the fail screen. The network check launched from there never gets the camera's MAC. The MAC should reach it so the check knows which camera to test.

Right now setDeviceMac in ConfigProcessingPresenter tests whether iDeviceConfig itself is a PrivarexCameraConfig, and only then stores the MAC. The camera flow doesn't pass a config in that slot, though. It passes a PrivarexCameraDevice whose config method is set to a PrivarexCameraConfig. So the instanceof check fails, the MAC is dropped silently, and getDeviceMac probably comes back empty. Whatever the fail screen hands to the network check therefore has no MAC.

The fix is to look at iDeviceConfig.getConfigMethod() and cast that to call setDeviceMac. Other methods still ignore the MAC. getDeviceMac probably reads it from the same place, so I'll need to check it and make it look through getConfigMethod as well, or the fix only covers half the path. One thing to confirm is whether getConfigMethod can return null; instanceof handles that fine. The test should register the camera in the cloud under the same account beforehand, run the QR set-up, and check two things: it lands on ConfigFailActivity, and the NetworkDetectionActivity intent opened from there carries the camera's MAC.